The track info listener for the Radio192123 screen calls three static helpers on the activity that it probably doesn't provide, so the code doesn't build. Showing a track's info should close the progress dialog, clear the finished lookup, reset the scroll position and open the info dialog.

Right now onTrackInfo removes dialog 3 and fills in the title, artist, Shoutcast and description fields. Around that it delegates to Radio192123.resetTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. Those calls probably don't resolve against the activity, much like the renamed service and cache calls being fixed in the sibling Radio activities. I could add the three helpers to the activity, but I would be guessing what they should do. The state they stand for is simple enough to set directly on the activity's fields. So the listener sets trackInfoTask to null because the lookup is done, sets trackInfoScrollY to 0 so the dialog opens at the top, and sets pendingTrackItem to null, all before showDialog(2).

I still need to confirm that those three fields exist on Radio192123 and can be reached from this package. The order matters. The task is cleared before the text fields are filled, and showingTrackInfo is set before showDialog(2). When info is null, the other branch still has to reach the dialog. A test should check that after onTrackInfo the task and pending item are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown, for both a null and a non-null info.